The pearl block-hit procedure copies `entity` into a redundant local alias before teleporting it and syncing server players. This adds noise for no behavioural gain. Clean it up so it reads directly, with teleport, facing and particle behaviour unchanged.

When the infinite pearl projectile hits a block, the procedure returns early if entity is null. Otherwise it moves the entity to one block above the hit point with m_6021_ at (x, y + 1, z). If the entity is a ServerPlayer, it also sends that position over f_8906_ via m_9774_, passing the current m_146908_ and m_146909_ so yaw and pitch are kept. Both steps go through `_ent`, a local that is only a copy of `entity` and is never reassigned. It adds a name without adding meaning.

I'll drop the alias and use `entity` directly, including for the instanceof pattern and the yaw/pitch reads. Reassigning isn't in play, and the null guard already comes first. The same alias-removal cleanup probably fits the similar `_shootFrom` copies in the fireball-volley code. Behaviour must stay identical: a test should pin the landing at y + 1, the unchanged facing for server players, and the particles still spawning at the hit point itself.